The reminder row binding reads its view model's display values (notes, deadline and do-date text, visibility, and the reminder and do-date icons) straight off public fields. The item view model is moving to exposing these values through accessors. The binding has to keep showing the same notes, dates and icons on each reminder row without relying on direct field access to the view model.

In ReminderItemBinding, the block guarded by viewModel != null copies nine values into locals. These are notesVisibility, notes, reminderIcon, deadlineText, deadlineVisibility, doDateIcon, deadlineReminderIcon, doDateText and doDateVisibility, and each one is read as a bare field. The item view model is moving toward hiding that state behind getters, probably because it becomes a Kotlin class with properties. Field reads from Java would then stop compiling or would reach the wrong member. So I switch each read to its getNotes(), getDeadlineText() style accessor. I keep the null guard and the local assignments as they are, so the text, visibility and icon values reach the views exactly as before.

The comment above this block says that without a view model the rows show empty instead of hiding. This change keeps that behaviour, and I am not trying to fix it here. Other code that still reads these members directly needs a look, along with the view model itself, to confirm that every getter exists with the same type. A binding test should check that each view gets the value its getter returns, and that a null view model still leaves the defaults in place.